When several ads play in one session, the ad player's events get handled more than once. Each new ad seems to make things worse: when an ad finishes, the follow-up check for ad progress runs repeatedly. When an ad fails to load, every ad listener hears about the same error several times. The video size is also re-applied by a growing pile of handlers. Each ad event should be handled exactly once, however many ads have played, so that error reporting and ad progress stay correct over long sessions.

The ads player is built once, where the load control and renderer factory are set up and it gets its DefaultTrackSelector. But its Player.EventListener and VideoListener are attached in the ad-playback path, just before adsPlayer.prepare(videoSource), probably inside playAd. Nothing removes them, and the same adsPlayer instance is reused for every ad. So every ad adds another pair of listeners. After N ads, STATE_ENDED calls checkIfNeedAdProgressUpdates N times, onPlayerError sends onErrorLoading to each entry in adListeners N times, and onVideoSizeChanged sets surfaceLayout's ratioWH N times. That last one does no harm, but it is still wasted work.

I could keep the registration where it is and remove the old listeners first. That would mean holding references to them and calling removeListener and removeVideoListener on each ad. I could also guard the registration with a flag. Both add state just to undo a mistake. The simpler fix is to register both listeners once, right after adsPlayer is built. The player's lifetime matches the listeners', so that is where they belong. The per-ad path then no longer adds listeners to adsPlayer, and I want a short comment saying so, so the registration doesn't drift back.

Moving them is only safe if the listeners capture nothing local to the ad call. The bodies read adListeners, surfaceLayout and checkIfNeedAdProgressUpdates at the moment an event fires, and they use safe calls on the nullable properties. So a null surfaceLayout or a null adListeners before the first ad is harmless. Whatever adListeners holds when an error arrives is what gets notified, which is the behaviour I want. I still need to check that checkIfNeedAdProgressUpdates copes with an ended state arriving when no ad is in progress. I also need to check whether the block that builds adsPlayer can run more than once on the same RtPlayer. If it can, each fresh player gets its own single pair, which is still correct. One behaviour stays: ratioWH is computed as width over height with no guard for a zero height. This change doesn't touch that.

Nothing else in this class should need to change. The per-ad path keeps its prepare call and its order: pause the main video, then move the surface to the ads player. The other edits going in alongside this one are in separate classes and don't depend on this.

A test should play two or three ads in a row on one player and pin down the counts. Each ad end should trigger exactly one checkIfNeedAdProgressUpdates. A load error on a later ad should reach each registered ad listener exactly once. A size change should update ratioWH once, using the reported width and height. It is also worth checking that an error raised before any ad listeners are set does not throw.